Several fragments and click listeners in the video app's detail and auto-play screens are full of explicit casts that add nothing. Examples include casting a stream taken from a video's stream list back to its own type, casting a stream size to float before formatting it, and casting `null` to the comment type when calling the comment helpers. These casts make simple calls hard to read and hide what the code depends on. I'd like them cleaned out while keeping behaviour identical: the same traffic-tip text, the same comment-input and voice-playback calls, and the same clipboard and tab-title handling.

Right now `showTrafficLayout`-style code pulls `video.getStreams().get(0)` and casts the result to `Video.Stream`. It then casts `stream.size` to float before passing it to `CommonUtils.formatMegabytes` to build the "播放将使用…M流量" tip. Elsewhere, `showSendCommentLayout`, `showCommentInput` and `playCommentVoice` are called with `null` cast to `CommentListResultBean.Data.Comment`. None of this changes what runs. It is noise, and it suggests the types are looser than they probably are. The same pattern shows up in the auto-play fragment, the navigator adapters' `setText` calls and the copy-comment listener, so I want to clear them all in one pass.

Each cast can only go if the compiler already knows the type. For the stream, `getStreams()` has to return a typed list of `Video.Stream`. If it is raw, dropping the cast won't compile, so I need to confirm its declaration. For the size, removing `(float)` is fine when `size` widens implicitly. But if `formatMegabytes` has more than one overload, such as one taking a long, the call could bind to a different method and format differently. I have to check that before I rely on it. For the `null` arguments, the cast is harmless only if each method has a single overload with that parameter count. Otherwise a bare `null` becomes ambiguous or picks another method. I would rather check those signatures than keep every cast out of caution, because keeping them defeats the point of the cleanup.

Apart from typed lists, nothing else should need to change, and the other listeners and adapters should be checked the same way. There is little to unit-test here. The useful checks are that the tip string for a known stream size is byte-for-byte the same as before. The comment-input paths should still open with no reply target. A long-press should still call `playCommentVoice` with both comments null.